When rewards data isn't cached and has to be fetched from the network, the rewards screen gives no loading feedback and just re-renders its current state. It should show the shimmer loading placeholder during that fetch, so users can see data is on its way.

The load task passes a callback named onCacheLoaded into both getLoyalty and the partner-offers getTelleTix. On the data-source side, that callback is documented as onCacheMissed, running just before a network call. So it fires exactly when a slow fetch is starting. Today it only calls viewModel.rewardsState.update(), which re-emits whatever state exists and shows no loading indication. I'll have it call viewModel.setState with ShimmerLoading wrapping viewModel.rewardsPagerData. That way the shimmer appears and any data already present is carried along rather than discarded. I'm keeping the local name for now, although it reads misleadingly against onCacheMissed.

Both jobs may invoke the callback, so setState can run twice. That should be harmless because it sets the same state. The callback probably runs inside the IoDispatcher context, so I still need to check that setState is fine to call off the main thread. A test should pin down that a cache miss moves the state to ShimmerLoading before the final result arrives, and that a cache hit never triggers it.